Tapping through to FirstActivity while an interstitial is loaded shows the ad twice, and the first showing ignores our error, click and dismiss handling, so the user can get stuck on this screen. The ad should appear once and always lead on. Ads should also be released when the screen closes.

Right now, when `interstitialAd` is non-null and `isAdLoaded()` is true, the handler calls `interstitialAd.show()` immediately. Only after that does it build an `InterstitialAdListener` whose `onAdLoaded` calls `show()` again. The first showing has no listener attached, so dismissing it, clicking it or hitting an error never opens FirstActivity or finishes this screen. Then, when the reload completes, the same ad pops up a second time. I'll drop the early `show()` and leave the only call inside `onAdLoaded`, so the single showing always has the navigation listener attached. I'll also update the comment there. This keeps the existing listener flow rather than adding a second path.

The activity also never destroys `interstitialAd` or the banner `badView`. I'll add an `onDestroy` that destroys both before calling `super`, matching what Remotes gets. The null check in the click path suggests `interstitialAd` can be null, so I still need to confirm both fields are always assigned before `onDestroy` can run. A test should check two things: `show()` happens exactly once, after load, and a dismissal starts FirstActivity and finishes this screen.